Grouping an order's lines for the order detail screen changes the order itself. When the same order is grouped more than once, for example because the screen refreshes or because the item-line check also groups it, merged quantities pile up and items show inflated counts. Grouping and the item-line check should be repeatable and should leave the order's own lines untouched.

At the moment groupLineItems walks the order's lines and puts the order's own LineItem objects into the result list. The merge step then writes combined quantities onto those same objects, as the existing comment admits. So a second pass over the same FullOrder starts from quantities that were already merged and adds them again. The same happens through hasItemLines, which calls groupLineItems. The fix is to keep the order's objects out of the result list. Where an item would be added, I build a new LineItem and copy id, item, modifiers, name, note, price and quantity, so merging only touches the copies.

Before the copy, the code still sets the quantity to 1 on the original item when it is not positive. That write stays on the order. It is a one-time repair and does not grow on repeat runs. The copy is shallow: modifiers and item are shared references. That is fine as long as merging only sets quantities, but I should check whether the merge code mutates modifiers. If LineItem has other fields that callers depend on, they would now be dropped, so I need to check that class. The comments on groupLineItems and hasItemLines need updating. A test should group one FullOrder twice, check that both results give the same merged quantities, and check that the order's line quantities are unchanged.